On the closed-bills list, a priority-5 user sees every bill, fiscal and non-fiscal, when the window opens. After they pick another date, the list drops to fiscal bills only. Priority 5 should see every bill on any date, just as it does at startup.

When the screen is set up, the initial load tests `Main.user.prioritet < 8 && Main.user.prioritet != 5`. If that holds, it loads `getFiscalIzvestajByDate`. Otherwise it loads the full list. The date-change handler parses the picked date into the yyyyMMdd int and then tests only `prioritet < 8`. So a priority-5 user falls into the fiscal-only branch once the date changes. The comment near the initial load even records that the two tests differ. That mismatch is the bug.

I'll give the date handler the same condition as the initial load instead of loosening both, because the initial rule is the intended one. I'll also reword the comment so it says the rule holds after a date change too. The other listeners there test the priority alone, and I'm leaving them as they are.

A test should log in a priority-5 user on a day that has a non-fiscal bill. It should check that the table shows it, then move the date picker away and back, and check that the non-fiscal bill is still listed.